The matching score screen's layout now has four more views with ids: an answer text, a coin text, a result text and a pass indicator view. The generated binding still exposes only the old fields and maps only slots 1 to 11, so screen code cannot reach these views through the binding. The binding should expose them as non-null fields. That lets the score screen fill in the answer, coins earned and pass/fail result.

The abstract binding class declares final fields for the existing views, such as tvScore, tvTitle and tvTryAgain. Its constructor takes them in a fixed order that matches the Impl's array slots. The Impl registers ids in sViewsWithIds for slots 1 to 11 and calls mapBindings with an array of 12. The four new views, tv_answer, tv_coin, tv_result and view_pass, are in neither the id table nor the constructor, so they stay unreachable. I add four @NonNull fields: three AppCompatTextViews and a plain View for viewPass. I append them as trailing constructor parameters and assign them after the existing ones.

I append rather than interleave because the constructor comment says the parameter order follows the Impl's slot order. Adding them at the end lets them take slots 12 to 15 and leaves every existing index alone. The Impl has to change with this. It must register the four ids at 12 through 15 and raise the mapBindings size from 12 to 16, as its comment warns. It must also pass bindings[12] to bindings[15], cast to the matching types, as the last constructor arguments. If the array size were left at 12, the new slots would be out of bounds. A check should inflate the layout and confirm that each new field is non-null and is the view with the expected id. It should also confirm the older fields still resolve to the same views.